Several cases in the second shared domain parcel creator do not line up with the types they build. The CustomerReceipt case reads its item list through a string utility helper. The DeliveryTime case passes its text and interval in the wrong order. The DetailsScreenData case decodes its ratio into an enum type the class does not take. Each of these cases should rebuild the same object that was written, using the same list-reading approach as the other creators, so that these screens survive process death and navigation intact.

In DomainParcelCreator2, case 17 reads the text string first and then creates the DeliveryTimeInterval from the parcel. That read order is right. The problem is the call: it gives the interval first and the text second, which does not match the DeliveryTime constructor. The fix is to swap the arguments only. The text is already held in a local before the interval is created, so the order of reads from the parcel stays the same. Case 20 turns the third string into an enum with AspectRatio.valueOf, but DetailsScreenData takes the home-domain ImageAspectRatio. The same switch happens in the first creator and in LoginIntentHandler's default target, so I'll match them. As the comment in the other creator says, valueOf throws on an unknown or null name, so the constant names have to match what the writer side emits.

For the CustomerReceipt list I could keep a per-file helper, but each creator currently calls a differently named StringUtils method (readInto, addFromParcel, readItem) for the same job. A single ParcelLists.addFromParcel that reads one item, appends it and returns the advanced index does the job for all of them. The loop shape stays the same. I'm not changing how the size is read or how the remaining fields are read after the list.

The other creators need the same helper swap. The other constructor and enum call sites probably deserve a look for the same kind of mismatch. A round-trip test should write and read back a CustomerReceipt with zero and with several items, a DeliveryTime that checks both the text and the interval, and a DetailsScreenData for each ImageAspectRatio constant.